The material preview adapter no longer builds against the current utility and player APIs. It still refers to a density helper, a dimension helper and a disposable container that the project does not use any more. It calls the preview player's playing state and duration in a form that does not match how those members are now declared. I want the adapter to compile again with exactly the same on-screen behaviour: the progress layout margins of 54 or 154 dp, the 12 dp label margin, the 36-unit minimum width on the progress text, and the play button toggling on the player's state.

Right now the adapter positions the progress layout with `DensityUtils.dp2px`. The bottom margin is 54 dp when `isFinishActivity` is true and 154 dp otherwise, and the label gets a 12 dp left margin. The minimum width of `progressText` comes from `DimensionUtils.applyDimension(1, 36)`. `CompositeDisposable` is imported from `app.rx.disposable`, while every other Rx import in the file comes from `io.reactivex`. Across the seek bar callbacks and the playback listener, the code asks `videoPlayView.isPlaying()` as a method and reads `videoPlayView.videoDuration` as a property.

The build breaks because these names no longer line up with what the rest of the project provides. In the player view, `getVideoDuration()` is becoming a `videoDuration` property with the same fallback of 0 when there is no player view. So the property reads already in the adapter will resolve against a real Kotlin property, which a Kotlin `get` function never offered. The playing state is probably exposed the same way, as a property or a Java-style getter, so the call sites should read `isPlaying` without parentheses. The three imports point at helpers that are probably gone or renamed, and I need to swap in the ones the project actually uses.

For dp conversion I'll use `DisplayUtils.dpToPxInt`. It takes the same float dp values and returns an int, so the margin assignments keep their shape. For the minimum width I'll call `LifecycleLogUtils.dipToPixels(1, 36f)` and keep the trailing `.toInt()`. The name is an unclear fit for a conversion helper. The leading `1` probably still means the dip unit, as it did before, and the value is now passed as a float. I could route that width through `DisplayUtils.dpToPxInt(36f)` as well, which would look more uniform. But I'd rather keep the same two-argument shape as the existing call than guess that the two helpers round identically. For `CompositeDisposable`, moving to `io.reactivex.disposables` puts it in the same RxJava family as `Observable` and `AndroidSchedulers`. That matters if disposables from those observables get added to it.

A few edge cases need care. The progress update divides the position by `videoPlayView.videoDuration`. The comment there already says a zero duration gives 0 or infinity, which the SeekBar clamps. The property keeps the 0 fallback, so that path behaves as it does today, and I'm not changing it here. In `onStartTrackingTouch`, `curPlayState` captures the playing state before pausing. After `playFrom(positionMills)`, the state is read again to decide whether `playButton` goes away. Only the access syntax changes in those spots. The ordering and branching stay the same. The bare `videoPlayView.isPlaying` expression at the end of the progress callback stays as well. It does nothing, and rewriting that callback is out of scope.

Other places still need a look. Any other caller of `getVideoDuration()` in the project has to switch to the property. Any other file still importing the old density helper, `DimensionUtils`, or the old disposable package will fail in the same way. I also need to confirm that `DisplayUtils.dpToPxInt` and `LifecycleLogUtils.dipToPixels` exist with the signatures I'm assuming.

A test should pin the layout values. With `isFinishActivity` true, the bottom margin should equal the 54 dp conversion, and otherwise the 154 dp one. The label's left margin should be 12 dp, and the progress text's minimum width should match the 36-unit conversion. For playback, faking the player's playing state should show the play button hidden when it reports playing and visible when it does not, both after a seek and on stop. Driving the view with no player view should give a duration of 0 without a crash.